The comments dialog and the view model that builds its list both treat comment entries by bare integer types: 1 for a top-level comment, 2 for a reply, 3 for the "see all replies" footer and 4 for a section title. The meaning of each number lives only in scattered Chinese comments, so anyone reading the delete or title-count logic has to decode it. A typo in one number would compile cleanly and break rendering or deletion without warning. Every place that creates or checks an entry type should say what kind of entry it means, with unchanged behaviour.

Today the deletion path in CommentsListDialogFragment compares `type` to literal numbers throughout. It clears the list when every remaining item has type 4. It treats a deleted item of type 2 as a child that needs its parent, then scans forward from `index` for the first type 3 footer to refresh. It trims a trailing type 4, drops the first of two leading type 4 entries, and calls `updateLatestTitleItemWhileDeleteComment` when a type 1 latest comment is removed. That helper and `updateCountInLatestTitleItem` both search for a type 4 entry with `isLatestComment`. On the producing side, AllCommentsVM builds `CommentsItemInfo` with the same four literals for parents, children, footers and the hot and latest titles.

The problem is not a wrong result. The numbers are a shared contract between producer, consumer and probably the adapter's view-type dispatch, and nothing ties them together. The comments that explain them ("type 4 条目") do it in prose only.

I want named constants on CommentsAdapter: ITEM_TYPE_PARENT, ITEM_TYPE_CHILD, ITEM_TYPE_SEEALL and ITEM_TYPE_TITLE. The adapter owns `CommentsItemInfo` and is where a view type gets chosen, so that is the natural home. An enum or sealed class would give stronger typing, but it would change the `type` field of `CommentsItemInfo` and every constructor call, and probably the adapter's `getItemViewType` too. Integer constants keep the data class and the view-type numbers as they are, so the change stays a pure rename of literals. I still need to confirm that the adapter's constants hold exactly 1, 2, 3 and 4. If any value differs, the VM will build items the fragment no longer recognises.

Every literal comparison in the fragment and every literal constructor argument in AllCommentsVM has to move together. That includes the positional `CommentsItemInfo(1, comment = child)` in the replies paging path and the positional `4` in the latest-title constructor. The VM needs an import of CommentsAdapter itself, not only the nested `CommentsItemInfo`. The adapter's own `when` over view types probably still uses literals, and that is worth a look so the constants are used there as well. I leave the Chinese inline comments alone. Where they say "type 4", they could now name the title type, but that is cosmetic.

Behaviour must not change, so a test should pin down the existing outcomes. Deleting the last real comment empties a list that holds only titles. Deleting a child refreshes the following see-all footer. A trailing title and a doubled leading title are removed. Deleting a latest parent lowers the latest-title count by one. Separately, a quick check that the four constants equal 1 through 4 guards the contract with any view-type mapping.